The start-bidding tests no longer reflect how the bidding flow behaves or how its fixtures are laid out. The criteria step now passes the price range with two decimal places, but the test still expects whole numbers. The test for a car already in an open bid relies on car 1004 appearing in the search results and plants the blocking bid on the main test buyer. If that car is missing, it quietly taps a non-existent row. The test should hold no matter which cars the fixtures return, and it should leave the main buyer's bids alone.

In the happy-path test, the intent sent to step two is checked for its price extra, and the expected value is "200000-400000". The criteria screen now formats both ends with two decimals, so the extra reads "200000.00-400000.00". The expectation has to follow. Nothing else in that test needs to move: the request code 101, the series ids "11," and the label types "2," stay as they are.

The test `carAlreadyInAnOpenBidStopsAtStepTwo` is the fragile one. It writes an open bid for sku "1004" into the fake server's "biddings" table before the list loads. It then walks the recycler's rows looking for that sku and taps whatever index it finds. If the city "440300" and label "2," criteria stop returning 1004, the index stays -1. The test then taps a bogus row and fails for a reason that has nothing to do with duplicate bids. The `bid` helper also stamps the row with PHONE as the owner, so the main buyer carries an open bid it never made.

I don't want to chase the fixture by hard-coding a different sku. Instead I'll let the list decide. The test waits until the recycler has data, reads the skuId of row 0, seeds the open bid for exactly that car, and taps row 0. The seeding happens after the list loads but before the save tap. That's fine, because the "该车已在竞价中" check should happen when the user tries to move on, not when the list is drawn. For the owner, I'll seed a second account, OTHER, with `Seed.user` and log in as it. I'll also make `bid` write OTHER as the userId, so the duplicate bid belongs to the account running the test and PHONE's data stays clean. Any other caller of `bid` in this file picks up the new owner too, so I need to check that nothing else expects PHONE there. The bid id changes to "B-T32" to match the new account, and the now-unused `java.util.List` import goes away.

The test should still prove two things. Tapping save on a car that is already in one of the user's open bids shows the "该车已在竞价中" toast. Step three does not open. Picking the car by position rather than by a fixed sku keeps that check independent of which cars the fixtures return. If the list comes back empty, the wait on non-empty data fails first with a clear cause.